The helpers that turn codec colour formats, AVC profiles and AVC levels into readable names switch on bare integers such as 21, 8 or 2048. The profile check that decides whether the device handles High profile also compares against a literal 8 and needs a comment to explain it. Nobody can confirm these tables against the platform without looking each number up, and a typo would go unnoticed. I want these mappings and the High-profile threshold to read as the Android media names they stand for. Every string returned and the threshold must stay exactly as they are now.

Right now `getColor`, `getProfile` and the level-naming helper are switch statements over plain integer literals. For colour formats they go 1 through 43 and then 2130706688 and 2141391872. Profiles are powers of two from 1 to 64, and levels are powers of two from 1 to 32768. Each case gives back a string that matches a platform constant name, and anything else falls through to "COLOR_NULL", "AVC_NULL" or the level helper's own default string. The scan code also sets `ret = 16` when `profile >= 8`, with a comment saying 8 is "AVCProfileHigh". All of this works, but it reads badly: the connection between a number and its name only lives in the string next to it.

What I want is for the code to state what it means without adding a second source of truth. `MediaCodecInfo.CodecCapabilities` and `MediaCodecInfo.CodecProfileLevel` already define every one of these values as a static final int. Those are compile-time constants, so they are legal as switch case labels. I'll swap each literal for the matching constant and keep every returned string exactly as it is. I'll also compare the High-profile threshold against `CodecProfileLevel.AVCProfileHigh`, which makes the comment redundant, so it goes.

The code points to another option: build a name lookup by reflecting over the `MediaCodecInfo` fields. I'm not doing that. It would change behaviour on devices whose SDK adds or renames fields, it costs something at runtime, and it would make these fixed string results depend on the platform version. I also won't add my own local constants, because that just repeats the platform definitions under new names. Pointing straight at the SDK constants changes nothing in the compiled result as long as each constant equals the literal it replaces.

So the main risk is a wrong mapping. The names have to line up one to one with the old numbers, in the same order. On the level side I need to look closely at the entries where a name is easy to misread, such as `AVCLevel1b`, which sits at 2 between Level1 and Level11, and `AVCLevel3`, which comes after Level22 at 256. The two vendor colour formats, `COLOR_TI_FormatYUV420PackedSemiPlanar` and `COLOR_QCOM_FormatYUV420SemiPlanar`, have large values that are hard to check by eye. I need to confirm the constants hold exactly those values. If any two constants shared a value, the compiler would reject the duplicate label, so a clean build already rules that out. Many of the colour constants are deprecated at newer API levels, so I should expect deprecation warnings but no change in behaviour. The compile SDK must define all of them, which I still need to confirm.

Beyond this one file, I need to make sure `android.media.MediaCodecInfo` is imported here. It probably already is, since the scan that reads profiles and colour formats uses it, but I'll check. Because the values get inlined at compile time, nothing changes at runtime on older devices, and callers still receive the same strings.

A test should pin the mapping down: feed each old literal into `getColor`, `getProfile` and the level helper and assert the exact string that comes back. That includes 0 and an unlisted value, which should give the fallback "COLOR_NULL" or "AVC_NULL". For the level helper I also need to check what its default string looks like before I assert it. Separately, a case should confirm that a profile at `AVCProfileHigh` gives 16 from the scan path, and that `AVCProfileMain` does not.